After signing in, each profile refresh stores the signed-in user again instead of updating the stored copy. The User, Child and address tables then grow by one set of rows per refresh. Only the one signed-in user, with their children and address, should ever be stored, so that later reads do not find duplicate users or duplicate children.

Today `submitUser` builds the `UserEntity` from `user.dbId`. A copy fetched from the server carries row ids of 0, so `insertUser` adds a new User row. The children and the address also carry 0 ids, so `submitStoryHistory` and `submitStoryEntries` add fresh Child and UserAddress rows under the new user id. Every `refreshUser` leaves another complete set of rows behind. I could clear the tables before each write, but that would throw away local-only state tied to the stored rows. It is better to resolve the existing row ids and reuse them, so the insert replaces the stored row instead of adding a new one. That depends on `insertUser` and the child and address writes replacing on a matching id, which I still need to check. A small helper that runs one SELECT and returns the first id, or null, can find the user by `GlobalId`, the child by `UserDbId` and `ChildId`, and the address by `UserDbId`. A nonzero dbId that the caller already set should still win.

The test logs in with a member that has one active baby so that a child is actually stored. It then calls `refreshUser` twice and checks that each call returns `ApiSuccess`. Finally it counts rows on a background thread and expects exactly one User row and one Child row.